The QR code service lets a merchant user act on records that belong to another merchant. Adding a code checks only that the store exists, not that it belongs to the caller, and the store user is not checked at all. Enabling or disabling a code by id fails with a null pointer when the id matches nothing, and one store-scoped query does not confirm store ownership. Separately, in the unauthorised H5 payment paths for both WeChat and Alipay, a code scanned with the "storeUserId" flag ends in "支付失败" instead of resolving its payment data. All of these should behave correctly.

Today the add-QR-code method loads the `AgentStore` by `addQRCodeForm.getStoreId()` and proceeds whenever the store exists. It never compares the store's merchant with the merchant of the logged-in user (`muc`), and the optional `storeUserId` on the form is used as supplied. So a user can attach a new `MerchantQrcodeCommon` to any merchant's store or store user just by choosing the ids. Tightening the existing `agentStore != null` condition to also require `muc.getMerchantId().equals(agentStore.getMerchantId())` handles the store. For the store user, when `getStoreUserId()` is non-null I load it through `agentStoreUserMapper` and throw `MerchantNotExistsException` if it is missing or belongs to another merchant. That exception type is the one I'd reuse here; whether callers map it to a suitable message still needs a look.

The enable and disable methods call `merchantQrcodeCommonMapper.info(id)` and immediately dereference `mqc.getMerchantId()`. An unknown id therefore produces a NullPointerException rather than falling into the non-matching branch. Guarding with `mqc != null &&` keeps the existing ownership comparison and lets a missing record follow the same path as a foreign one, which is the least surprising outcome for the caller.

The method around line 600 already throws `IllegalAccessErrorException` when `muc` is null, but then trusts the `storeId` parameter. I'll load the store with `agentStoreMapper.selectByPrimaryKey(storeId)` and throw that same exception when the store is missing or its merchant differs. Reusing the exception the method already throws keeps its contract unchanged for callers, rather than introducing a second failure type.

The payment side is a separate gap. In both the WeChat and the Alipay scan flows, the `H5PayModel.NOT_AUTH` branch checks `qRcodeData == null` and fails with "080000"/"支付失败". For the "storeUserId" flag nothing in that branch fills `qRcodeData`, so those scans always fail. Before the null check I'll call `wxPublicNumPayService.sweepStoreUserId(flagId)` when `flag` is "storeUserId". I'm placing it inside the no-auth branch instead of earlier in the method because the other branches appear to resolve their data their own way, and I don't want to change them. I should confirm `sweepStoreUserId` returns null for an unknown id, so the existing "支付失败" path still covers that case.

Tests should cover these cases. Adding a code fails for a store of another merchant, and for a store user of another merchant, while an own store with no store user still succeeds. Enable and disable with a nonexistent id no longer throw NPE and do not call `agrntQrcodeMapper`. The store-scoped query throws `IllegalAccessErrorException` for both a foreign store and a missing one. In both payment flows under NOT_AUTH, a "storeUserId" scan gets its data from `sweepStoreUserId`, and a null result still raises "080000".